The C2DM message receiver builds its notification with Notification.setLatestEventInfo. That method is deprecated and missing from newer Android SDKs, so the code no longer compiles against them. The notification must still show the message title and open the same activity when tapped.

Today the receiver makes a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so the latest message replaces its "title" extra. It passes that intent to setLatestEventInfo, using aTitle as both the content title and the content text. It then posts with notify(0, ...), so a new message replaces the old notification. The only problem is setLatestEventInfo, which recent SDKs no longer provide.

The cleanest fix would be a Notification.Builder, but that means rebuilding how _notification is created, and that code sits earlier in the method. The smallest fix keeps the existing Notification object. I set contentIntent to the pending intent directly, and I put aTitle into extras under EXTRA_TITLE and EXTRA_TEXT. This matches the old title and text. I still need to check how _notification is built and that extras is non-null on the minimum API level. Extras only exist from API 19, so older devices probably need another path. A test should check that the posted notification has id 0, carries the title and text, and opens the activity when tapped.